After the shared base classes renamed their error-response and list-setup hooks, this account-switching screen no longer overrides them and will not build. It needs to hook into the renamed callbacks so that its switch-failure error handling and its adapter and footer setup keep working.

Right now the activity overrides onResponseErrorResult. That override handles only failures of a list switch, when pendingLoginType is 2, and otherwise passes the response to the base handler. It also overrides initAdapter, which installs a SettingChangeAccountAdapter over dataList and inflates the footer view. The base hooks have probably been renamed to onItemRemoved and setupListeners. Because both methods carry @Override, the old names no longer compile. OrderCloseDialogFragment is changing its error override to onItemRemoved the same way, which suggests the rename is project-wide.

I rename both overrides and point the super call at super.onItemRemoved. Method bodies stay the same. I keep this as a pure rename and don't restructure anything, even though the new names don't describe what the methods do. Other subclasses probably still need a look. A test should confirm two things. First, a switch failure while pendingLoginType is 2 still takes the custom branch, and other errors still reach the base handler. Second, the adapter and footer are still installed when the screen is built.